The splash screen no longer builds against the current boot configuration model and the shared app types. It still reads the splash media kind, the force-update version and the required flag under field names the configuration no longer has. It also logs the launch analytics event with an outdated argument, and some of its types and colours are referenced in an unclear, unreadable way. The screen should compile again and keep its behaviour: image or video splash, the forced or optional update prompt, and the "app_launched" event before moving to the location check.

Right now `SplashContent` takes a `navController` typed as `b0_2` and paints its backgrounds with `u0_2.c`. It imports `AccountEvents` from `result` and uses fields on `InitResponse` that no longer exist. The current model declares `AppSettings.Splash` with a `mediaType` of enum `MediaType` (`image`, `video`) and a `src`. There is no `type` or `Splash.Type`. So the timing check after `delay(3000)` and the `when` that picks image or video rendering both point at things that are gone. `OrderScreen` and `LoyaltyScreen` are being moved onto the same model in the same pass, so this screen has to follow.

The cause is drift, not a logic bug. The DTO was renamed and the screen was never updated. For the unclear references I am using the names they plainly stand for. The navigation parameter becomes `NavHostController`, and the background becomes `Color.White`, which matches what `OrderScreen` now uses for the same white error and loading backgrounds. `AccountEvents` moves to the `events` package. That package still needs a look to confirm it is where the type now lives.

For force update, the screen reads `forceUpdate.config.version` and `forceUpdate.config.required`. `InitResponse` still has a nullable `forceUpdate: ForceUpdate?`, but I still need to check the `ForceUpdate` class itself. I expect an `android` section with `minimumVersion` and `force`, and I will switch to those. The fallbacks stay exactly as the comments describe. A missing target version becomes "0.0", so the prompt is skipped. A missing force flag becomes `false`, so the prompt is optional rather than forced. The `currentVersion < targetVersion` comparison itself stays as it is. If it needs changing, that is a separate question from this rename.

The analytics call takes the same treatment. `AnalyticsEvent` now lives in `analytics` and, as far as I can tell, takes `name` instead of `eventName`; its constructor still needs a check. The call appears twice: once in the direct path when no update is needed, and once in the dialog's `onConfirm`. Both have to change, or one path will fail to compile or log under a different key. The event string "app_launched" stays the same in both.

Edge cases worth keeping in mind. `splash` can be null, and so can `mediaType`. In the timing block, `splash?.mediaType == MediaType.video` is false for either, so the splash finishes after the delay, just as a non-video splash did before. In the rendering `when`, a null `mediaType` matches neither branch. That is the same as an unknown `type` before, assuming no other branch is added. The image branch still falls back to "local:placeholder" when `src` is null. For video, the player is what ends the splash, so `isSplashDone` stays false after the delay.

A test should pin down several things. A video splash is not ended by the timer, while image, null-type and null-splash cases are. When `forceUpdate` or its android section is absent, navigation goes straight to `Screen.CheckLocationAndServiceScreen` and logs "app_launched". When the minimum version is above the installed one, the dialog shows, and `isForceUpdate` follows `force`, defaulting to false. Confirming the optional dialog also logs the event and navigates. A compile check across the other screens touched by the model rename matters just as much.